In the collaboration history list, a failed or empty "load more" request still advances the page counter. The next scroll-to-bottom then asks for the page after it, so one page of history is silently skipped. Load-more should retry the page that did not load, so no entries go missing.

Right now onLoadMore simply increments page before calling getData, and onRefresh resets page to 1. The counter moves forward whether or not the request brings back rows. If the network call fails, or the result path never reaches the non-empty branch, page stays advanced. The next load-more then jumps one page further, and the user never sees the records on the page that failed. The root cause is that page means "last page requested", while it should mean "last page that loaded".

I don't want to undo the increment in every failure callback, because there may be several error paths and it is easy to miss one. Instead I'll keep a separate loadedPage counter. It is set to page only when result.listdata has entries, and it is reset to 0 in onRefresh. onLoadMore then computes page as loadedPage + 1. This also covers the empty-page case: a repeated load-more after onLoadComplete re-requests the same page rather than skipping ahead. A test should make page 2 fail, trigger load more again, and check that page 2 is requested a second time. It should also check that a refresh starts again from page 1.